Several generated component classes build scoped providers and, right before wrapping each one in a DoubleCheck, assign DoubleCheck.UNINITIALIZED to a local that nothing ever reads. The dead local adds noise and may trigger unused-variable warnings. It should go, leaving provider wiring and scoping exactly as it is.

In StatusComponent's setup, right after building statusSourceFactory, a final local named uninitialized is assigned DoubleCheck.UNINITIALIZED. The next statement wraps the factory in a DoubleCheck unless it already is one and stores it in fileAccessProvider, and uninitialized is never used. The same pattern occurs in StatusComponent2 and in two places in SaverComponent, and one of those even carries a comment saying the local is never read. Reading a static field here has no effect on the wrapping, so deleting the assignment cannot change how any provider is built or cached.

I'll drop just that line and leave the instanceof check and the DoubleCheck wrapping alone. Those are what keep a scoped binding to a single instance, and they also guard against wrapping twice. Other components probably contain the same leftover, so I'll search for other reads of DoubleCheck.UNINITIALIZED. The class still needs to compile, and existing tests should still show that repeated get() calls on fileAccessProvider return the same instance.